At startup the demo app never wires up its device inputs to the form. Unsolicited values, barcode scans and Star device reads arrive but raise nothing, because nothing tells them which form or event to target. Touching the form's lists also switches no touch target off, because none is set. When the app starts, these inputs should raise the form's VALUE, SCAN and DATA events, and a touch target should be disabled while a list is touched. Today each test has to set all of this up by hand.

Right now onCreate builds the form, creates a ValueReceiver and registers it, and opens the BarcodeScanner on a main-looper Handler. It leaves touchController null, which the comment on it admits. It never sets the receiver's serverAddress or sessionId, the scanner's scanTarget or scanSource, or the CDadosCarregados data event fields. No StarDevice is created either. So the tests assign these themselves. The read test even calls ReadCallback.a() by hand instead of letting the device call its callback. I want the activity to own this configuration, using form.formName as the target and the fixed event names "VALUE", "SCAN" and "DATA". I'll build StarDevice with a ReadCallback so that a receive probably triggers the callback directly. The reason is that receive alone must raise the DATA event, which is how the real program behaves.

For touch, I'll create a TouchController pointing at the form with targetTypes of 1 and a touchTarget of type p. That class name is unclear, but it exposes enabled. All of this must happen before form.runEvent so the first event sees a complete setup. The tests need updating. The hand wiring in MessagesTest and DevicesTest can go. ReadCallbackTest should use scripts named DATA and rely on the device calling back. A new test should check that a DOWN on the list clears target.enabled and an UP restores it.